The dashboard DAOs that write cached values into SQLite hold their compiled INSERT OR REPLACE statement in a local variable named deleteSQL. Every one of these methods inserts or replaces rows and deletes nothing. Anyone reading or reviewing these methods is misled by the name and may assume rows are being removed. The wanted outcome is that the statement variable in each insert method has a name matching what it does, across all the dashboard DAOs. Behaviour must stay exactly the same: same SQL, same bound values, same transaction handling and same return values.

In insertRecordsDashboardPlansTargetValues, the method compiles an INSERT OR REPLACE into adashboard_plans_target_values_table with six columns. It binds the five plans-target strings and the active user percentage from the DTO, and executes once. Then it calls setTransactionSuccessful. Any exception is printed and the method returns false. The finally block closes the statement if it was compiled and always calls endTransaction. The only problem is naming: the local is called deleteSQL. The same name shows up in the travel, profile-count, menu and target-values DAOs, which all do inserts too. The name was probably copied from a delete routine and never changed.

I rename the local to insertSQL in every one of those methods, including the null check and close in finally, and touch nothing else. I also considered pulling the repeated compile, bind, execute and close pattern into a shared helper. That would change structure in several classes at once and makes a pure readability fix harder to review, so I keep it to a rename. I also leave the odd spellings alone: the table prefix adashboard, the demonstartion column names, and the stray debug println lines in the profile-count and menu DAOs. Those names either belong to the schema or are separate cleanups.

The rename is local to each method, so no callers or other files depend on it. I still need to make sure every use is covered in each method: the compileStatement assignment, each bindString call, execute, and the close in finally. A missed occurrence would fail to compile, so the compiler catches it. The other DAOs that share the pattern still need a look, so the naming is consistent everywhere and not just in the files I already know about.

Behaviour does not change, so a test only needs to confirm nothing regressed. Inserting a DTO should write one row with all six values in the right columns and return true. A bind failure, such as a null getter result that bindString rejects, should return false and leave the table unchanged because the transaction is rolled back.